In GfConfigManager, the static setters setPayCallback and setLoginCallback name their parameters exactly like the static fields they assign (sPayCallBack, sLoginCallback). That shadowing makes the code confusing to read and easy to break. The parameters should get plain, non-prefixed names, and behaviour should not change.

Right now each setter takes a parameter with the same name as the static field it writes, so the parameter shadows the field. The assignment works only because the field is qualified as GfConfigManager.sPayCallBack. Anyone who later drops the class qualifier gets a self-assignment that compiles but never stores the callback. The "s" prefix is also a field convention and means nothing on a local. Renaming the parameters to payCallback and loginCallback removes the shadowing and keeps the qualified assignment exactly as it is.

I'm not renaming the fields or changing the inconsistent casing of sPayCallBack. Callers don't see the fields directly, but the getters return them and a rename would spread further than needed. Parameter names are not part of the call signature, so callers don't have to change. I'm making the same clarification in several adapters, dialogs and activities to keep things consistent. A test only needs to confirm that each setter stores the callback and the matching getter returns it.